In the flight list screen, filtering by carrier and flight number can leave stale or out-of-range rows. After a search narrows the data, the paged list keeps rows from the earlier, longer list and the next page computes its start from that stale count. Switching the view also holds on to an icon from a view that no longer exists. Searches and reloads should start from a clean list, and nothing should outlive the fragment's view.

Paging loads from `lists` starting at `adapter.getCount()`, and when more than 10 items exist it adds either the tail or the next slice of 10. If the adapter already holds more rows than the new `lists` (say after a filter shrinks the data), `from` goes past `lists.size()`, and `subList(from, ...)` is out of range. The filter handler clears `searchDate` but leaves the adapter and `BEGIN` alone, so old rows stay and the offset is wrong. That handler also drops exceptions silently, so the list just stops changing. The comment there claims the list stays unchanged, which will no longer be true, so I'll edit it. My fix is to reset `BEGIN` and clear the adapter when a filter runs. In the paging path I also add a guard: when `from > lists.size()`, clear and restart from 0. I prefer that to clamping `from`, because clamping would keep rows that don't belong to the new list.

Separately, `iv_icon` keeps a reference after the view is torn down. In `onDestroyView` I null it, but only if it still points at the `iv_icon` inside `view`. I don't want to wipe a reference that was set somewhere else, and I'd still check where else `iv_icon` gets assigned. A test should filter from a long list to a short one, then page, and confirm there is no exception and the adapter holds only matching rows from index 0.